The auth service that calls the admin login endpoints refers to its HTTP client, URL, request, response and body types, and to the helper that closes the response, through short names like `p_2`, `s_2`, `t_2`, `v_2`, `w_2` and `b_2.a`. Nobody can tell from the code which library these come from or what calls like `o0()` or `g0()` do. That makes the login and refresh paths hard to review and risky to change. These references should use the real OkHttp and Kotlin standard library names. Login behaviour must stay exactly as it is now.

Right now `AdminAuthService` has two calls: `login` and `loginChecked`. Each builds a JSON body from `LoginRequest` or `RefreshRequest` with the configured account id. Each resolves `v2/aam/users/<username>/login` (or `/login/refresh`) against `baseUrl` and posts the body synchronously. It then checks the response with `o0()`, pulls the body with `a()`, and parses it through Moshi from `h()`. Finally it closes the response with `b_2.a(response, e)`. The behaviour is reasonable, but the types are `p_2`, `s_2`, `t_2`, `u_2`, `v_2` and `w_2`. The method names give no hint of meaning. A reader has to guess that `o0()` is a success check and `g0()` returns the originating request.

The cause is only the naming of the references. These classes are plainly OkHttp's `HttpUrl`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody`. `b_2.a` is Kotlin's `closeFinally`, used the way a `use` block would close the response. So I want to import those from `okhttp3` and `kotlin.io.CloseableKt`, and change the field, constructor and local variable types to match. I also want to rename the member calls whose meaning I'm sure of:
- `j()` becomes `newBuilder()`
- `z(request)` becomes `newCall(request)`
- `o0()` becomes `isSuccessful()`
- `g0()` becomes `request()`
- `a()` becomes `body()`
- `h()` becomes `source()`
- `u_2.a.a(...)` becomes `RequestBody.Companion.create(...)`

The builder steps `.b(...)`, `.e()`, `.m(url)`, `.i(...)` and the trailing `.i()` on the request are less certain to me. I'm leaving those calls as they are for now rather than guessing, and they still need a look later.

I'm not rewriting either method into idiomatic Kotlin-style code or collapsing the duplicated parse logic into a helper. The goal is readability with zero behavioural risk. Keeping the try/finally shape means the control flow stays the same. That shape is: throw `HttpException` on non-success, throw `UnexpectedResponseException` on a missing body or a parse `IOException`, and close in both the throwing and normal paths. Reviewers can then check the rename mechanically. `login` still wraps any thrown error the way it already does, because it declares no checked exceptions, while `loginChecked` lets `HttpException` and `UnexpectedResponseException` propagate.

There are edge cases to keep intact:
- The username is concatenated into the path as given, so "bob" resolves to "v2/aam/users/bob/login".
- A success response with a null body must still produce "Response body is empty."
- A parse failure still produces "Cannot deserialize response ..." without a cause attached.
- `closeFinally` must be called with the caught throwable on the error path and with null on the success path. Otherwise the response could leak or a suppressed exception could be lost.

The constructor signature changes type names, so every caller that passes `baseUrl` and the client needs checking. The same renaming has to happen in the sibling services that use these types: `DeviceTypeService`, `IdentityService` and `OkHttpOnlineBackupService`. Probably other files that import from `vj` or `vi` need it too. `HttpException` takes the response, so its constructor parameter type likely needs updating as well. The same goes for helpers like `HttpExtensionsKt.getJsonMediaType` and `ResponseUtilsKt.useResponse`, and I'll verify each one.

A test should use a mock server with a fixed base URL. For `login` and `loginChecked` it should assert the request path and that the JSON body carries the password or refresh token plus the account id. It should check that a 2xx JSON reply parses into the expected `LoginResponse`. A non-2xx reply should raise `HttpException` whose message names the request. An empty 2xx body should raise `UnexpectedResponseException`. The response should be closed in every one of those cases.